Tapping a track on a playlist screen sometimes does nothing. The service asks the playlist manager to load the list and waits for its "playlist loaded" broadcast. Sometimes that broadcast arrives before the service has received the loaded playlist. The service then treats the load as failed, drops the request, and no track plays. Playback should start reliably whenever the manager reports that the requested playlist loaded. A stale or unrelated playlist must never be played in its place. This matters because the current failure is silent and depends on timing, so users just see taps being ignored.

Right now `onPlaylistLoaded` runs on the manager's worker thread. It posts a runnable to the main looper, and that runnable copies the playlist into `pendingPlaylist`, but only if `pendingPlaylistId` still matches. The manager then sends PLAYLIST_LOADED, and `PlaylistLoadedReceiver.onReceive` also runs on the main thread. Nothing orders the posted runnable ahead of the broadcast delivery. If the broadcast is handled first, `pendingPlaylist` is still null, `cancelPendingPlay` unregisters the receiver, and the play is lost for good. So the hand-off has to be visible at the moment the manager returns, not later.

My plan is to have `onPlaylistLoaded` write the playlist straight into a static volatile field on the manager's thread. The write then happens before the broadcast is sent, and volatile makes it visible to the main thread. I could keep the handler post and retry in the receiver, but that only moves the race somewhere else. Because the write no longer runs on the main thread, the id check can't stay in `onPlaylistLoaded`. It moves into the receiver, which already runs on the main thread. It has to compare `loaded.id` against `pendingPlaylistId` before calling `cancelPendingPlay`, since that call nulls the id. `pendingTrackIndex` and `pendingTitle` are not cleared there, so `findTrack` still works afterwards. The places that reset `pendingPlaylist`, when a wait starts and in `cancelPendingPlay`, now reset the new field instead. Clearing it when a wait starts stops a playlist from an earlier load being picked up.

Edge cases: a PLAYLIST_NOT_LOADED broadcast may find a null field or a leftover playlist for another id. Either way the id comparison refuses it and the request is just cancelled. A null playlist passed in is handled by the same null check. The field is static and shared by every service instance, which seems acceptable because only one pending play is tracked at a time. A test should tap a row and wait until the service reports that it is playing, then check that the right title and total time are displayed, so the tap-to-play path is pinned down.